In the private post item, a post without a creation date shows the literal word "null" where the date belongs. Tapping the post body also doesn't seem to drive the item's pressed-state feedback. Missing dates should show nothing, and taps should register as presses.

PrivatePostItem formats the date with post.created?.let { dateAndTimeFormatDate.format(it) }.toString(). When created is null, the safe call yields null, and toString() turns that into the string "null", which is what ends up on screen. Switching to orEmpty() gives an empty Text instead. I'm keeping the Text itself rather than hiding it, so the layout stays as it is.

Separately, the body Column uses the plain Modifier.clickable overload. That overload creates its own internal interaction source, so the interactionSource this composable already holds, probably the one observed through collectIsPressedAsState, never sees these presses. I'll pass that interactionSource into clickable together with LocalIndication.current, which keeps the default ripple. The isInList check inside the lambda stays unchanged, so on the detail screen a tap still does nothing beyond the press feedback. A test should check that a null created value renders an empty string rather than "null", and that pressing the Column flips the pressed state.